The app's SQLite helper class is being renamed from DatabaseHelper to ClassDatabase, and every caller has to follow. Code that still refers to the old name stops compiling, so the command list adapter needs updating. The rename must not change how rows bind or display server information.

In getView, this adapter builds a fresh DatabaseHelper from the context on every bind of every row. It then calls getServer(commandEntry.serverID) and fills in the server info only when the result is non-null. Once the helper class carries its new name, both the import and that local construction point at a type that no longer exists. The fix is to swap in ClassDatabase in both places and update the inline comment so it still describes what happens. Creating a helper per bind is wasteful, but caching it is a separate change. Doing it here would mix a behaviour change into a pure rename, so I leave the lookup as it is.

The same rename reaches many other files: other adapters, the save click listeners, and the sound callback. Fields such as database and dbHelper on the activities are probably typed by the old name as well, and they need checking. The sibling command list adapter calls getServerById, while this one calls getServer. I should confirm that the renamed class still offers the method this file uses. A test should show the project compiles and that a command row still shows server details for a known serverID, with the null case still handled.